PhotoEditActivity calls the RecyclerView layout manager and RxPermissions through short, unclear names (D1, p, D, b, c). These are hard to read and probably do not build against the published libraries. They should use the libraries' real public API, with behaviour unchanged.

Right now the activity takes the inner RecyclerView of contentPager (its child at index 0) and calls D1(false) on its layout manager. Judging by the comment about that layout, this turns off item prefetch, so the readable call is setItemPrefetchEnabled(false). In the rotate observer, rxPermissions.p(WRITE_EXTERNAL_STORAGE).D(...) checks permission.b and then permission.c. Only the granted branch calls cropImage(), and the other two branches are empty. I need requestEach and not request because the callback reads fields of a per-permission result, and request would only give a Boolean. So p maps to requestEach, D to subscribe, b to granted, and c to shouldShowRequestPermissionRationale.

The branch order and the empty branches stay exactly as they are. This is a rename only. The same mapping applies in NewMainActivity, BaseMediaControlActivity and the photo detail activity, so it should be used the same way everywhere. A test should confirm that cropImage runs only when the permission is granted and that prefetch is disabled on the pager's RecyclerView.